The home screen's members have been given clearer names, and other callers already use them. For example, the intro-video stop call and the home-fragment restore now go by their new names. The background sync task still calls the home screen through the old names for its fields, helpers and device-data senders: `deviceInfo`, `encodeAppData`, `requestParams`, `hideLoading`, `refreshContent`, `handleAppData` and `handleAppDataForced`. Until it follows, the project does not build. The sync should behave exactly as before: the same JSON payload under "appdata", the same success and failure toasts, the same refresh, and the same choice of device-data send.

The sync task reaches into the home screen for many things. In one step it builds a JSON object from the MAC address, date, time and device info, encodes it, and stores it as the only entry, "appdata", in a fresh parameter map on the activity. Another branch handles the end of the playlist load. It hides the loading state, shows the error or success toast, refreshes the content, and posts a `UiActionRunnable` one second later. A third branch returns early if the activity is destroyed. Otherwise it runs either the forced or the normal app-data handler, depending on `replace`. All of these go through old member names on the activity, and those names no longer exist.

The fix is to point each call at the activity's new name and leave the logic alone. Device info is now read from `clientTag`. The payload encoder is `xorDecryptWithKey`, which the new `HomeCallback` also uses on responses. The parameter map becomes `extraParams`. Hiding the loading state becomes `stopIntroVideo`, which `DialogButtonListener10` already calls. The content refresh becomes `showHomeFragment`, which `AuthResponseHandler` now uses too. The forced and normal senders become `sendDeviceInfo` and `sendDeviceStatus`. I considered adding old-name aliases on the activity instead. That would leave two names for each member, while the other callers have already moved to the new ones, so a plain rename keeps things consistent.

I want this to be a pure renaming, so I keep the odd parts as they are. The map is still created and then cleared at once. The loading state is still hidden several times along the success path and again in the catch. The `isDestroyed` guard still comes before the branch on `replace`. I still need to check that each new activity member does what the old one did. This matters most for the encoder: one name sounds like encoding and the other like decoding, and the same encoded string has to reach the server under "appdata". I also need to check that `clientTag` holds what `deviceInfo` held. The `replace` flag still picks the forced path. `HomeCallback` starts `ServerSyncTask(activity, true, 2)` after a correct password, and its comment says the device data is then sent, so that path should probably land on `sendDeviceInfo`.

Other files move together with this one. `HomeRequest2` and `ApiRequest5` now take `ResponseCallback` and `ErrorListener2` in place of the old listener types. The sync task may build requests through those too, so I need to check its constructor calls. Any remaining use of the old member names anywhere in the project also has to go, or the build stays broken.

A test should pin down the observable behaviour, not the names. After a sync run, the activity's parameter map should hold exactly one entry, "appdata", carrying the encoded JSON with active_macid, date, time and deviceinfo. When all three recents lists are empty, the playlist error toast should appear and `AppConfig.playlistLoaded` should be false. Otherwise the success toast should appear and the connecting indicator should be hidden. In both cases the home fragment should be shown. With `replace` true the forced sender should run, with it false the other sender should run, and neither should run once the activity is destroyed.